In the brands list, each brand row shows nothing of the brand's picture. Its image URL is handed to the row as if it were a text message. Brand rows should display the brand's image, so that users can recognise brands while browsing the list and pick one.

BrandViewHolder5 casts its generic binding to MessageBinding and calls setMessage(data.image) whenever the bound item is a Brand. The brand's image URL therefore goes into a message variable. Most likely it shows up as text or nothing, and never as a loaded picture. The likely cause is that the row's binding is typed against the wrong generated binding class. The fix is to cast to CardImageViewBindingBase and call setImageUrl with the same data.image, keeping executePendingBindings and the debounced click handling as they are.

I need to confirm that the layout inflated for this holder really generates CardImageViewBindingBase. If it does not, the cast in the dataBinding getter throws at bind time. I also need to check how that binding treats a null or blank URL. A Robolectric test should open the brands screen and tap the first row through BrandsAdapter, to show that binding succeeds and the click still reaches the listener.